Deleting a day or a single entry on the home screen misbehaves when anything changes while the delete request is in flight. If the screen is rotated or the user leaves before the server confirms, the confirmation crashes the app instead of finishing quietly. If the list shifts in the meantime, the wrong day or entry can be dropped from what is shown. Deleting one entry also leaves the month's liked and disliked counts unchanged, so the summary disagrees with the list. Deletes should finish cleanly, remove exactly the chosen item, and keep the month counts right.

In HomeFragment, deleteDay and deleteExpense start a removeValue() on the expense reference and do all follow-up work in the success and failure listeners. Those listeners call requireActivity() again each time they touch DashboardActivity state, and they build toasts with getActivity() and getString(). The callbacks can arrive after the fragment has been detached, for example when the screen is rebuilt on rotation. At that point requireActivity() and getString() throw, so a delete that succeeded on the server crashes the app on its way back.

The fix I prefer is to take the DashboardActivity once, at the moment the delete starts, and have the listeners use that reference. The alternative the code suggests is to check isAdded() in each callback and bail out. That would avoid the crash, but it would also skip the bookkeeping on the lists and totals, leaving the activity's state out of step with the database. Holding the activity reference for the length of one request is acceptable here. The toasts don't need that activity at all, so they go through FoodTrackerApplication.getAppContext() and pass the string resource id directly instead of calling getString(). updateListView() is still called from the callbacks, and I need to check whether it reaches for requireActivity() or views that are gone after a detach.

The second problem is indexing. deleteDay removes expenseList.remove(position), and the existing comment already admits that position is captured when the dialog opens, so a list that changes before success loses a different day. deleteExpense reads expenseList.get(position) inside the callback, then detailList.remove(innerPosition), then possibly expenseList.remove(position). I'll capture masterModel before the request goes out and remove by object: the day model itself, the Expense from its day's detail list, and masterModel from expenseList. Removing by object depends on equals(). If MasterExpenseModel or Expense override it with field comparison, two identical rows could match the wrong one, so that still needs a look. innerPosition then becomes unused in the body, and I'll leave the signature as it is for now.

Third, the month totals. The totals count entries, not amounts. deleteDay already subtracts the day's totalIncome and totalExpense from the activity. deleteExpense lowers only the day's count by one, clamped at zero, and never touches dashboard.totalIncome or totalExpense. I'll decrement the matching month total by one next to the day's update, keyed on the same incomeType or expenseType check. The day's clamp stays. I won't add a clamp to the month total, since it is derived from the same entries.

A few edge cases. Proof deletion builds its directory from dashboard.dateText. After a rotation that is the old activity's view, whose text should still be the month that was shown. In the branch where a day is left empty, the try/catch around the list removal stays. With remove(Object), though, a missing item simply returns false rather than throwing. Failure toasts keep showing e.getMessage().

For tests, the dashboard test should delete an entry and then assert dashboard.totalIncome and totalExpense. It should then start the last day's delete, let the confirmation task run, and recreate the activity before the callback lands. It should check there is no crash and that the month's node in the database is gone. A case where the list reorders between opening the dialog and the success callback would pin down remove-by-object. I might add that if the setup allows it.